The UI test for the document page only checks part of the XML context the UI pages emit. It does not exercise the identity portal settings, which are the portal link, its title and display mode. It also does not exercise the external-user flags that depend on which email domains sign in with ID tokens and which use passwords. Configure these settings in the test server and assert that the portal element and the external markers on the current member appear for a token-domain user. Also assert that an administrator on a password domain gets a CSRF token and no external markers.

Right now the test server is started with only emailDomain=pshosts. documentPageWritesTheWholeContext checks that the ui block contains just the default style and that carol's member element is present. For alice it only checks the home page for admin-system="true". So the output tied to the portal and to sign-in domains is never configured, and nothing asserts it. A regression in how the page writes the portal or the external flags would pass unnoticed.

I'll add portalHref, portalDisplay=link, idTokenEmailDomains=corp.example and passwordEmailDomains=example.com to the server config. Carol's address is carol@corp.example, so she falls in the token domain. My expectation for her is a portal element right after the style inside ui, with href and display taken from config and title falling back to the href. Her member element should also be preceded by external-only="true" external="true". I'm asserting on the exact attribute order in that substring. That is brittle, but it matches how the existing assertions work and it pins the serialization. I still need to check that the writer really puts the title fallback and those attributes in that order.

For alice, I'll stop using a bare contains on the send result and fetch the body through server.get. Then I'll assert three things together: csrf-token= is present, the word "external" appears nowhere, and admin-system="true" is still there. I'll put the body in the failure message so a mismatch is readable. Alice is probably on the password domain, but I should confirm her address in the fixtures. If she isn't on it, the negative check is meaningless. The alias-host check stays as it is. No production code changes; this is coverage only.